The bind method in DynamicAdapter copies the row position into a separate final local only to hand it to the share, message, comment and like click listeners. The extra alias adds noise. The method should read more simply, and tap behaviour must stay exactly the same.

Today the bind method assigns `position` to a final local `pos` and passes `pos` into ShareClickListener, MessageClickListener, CommentClickListener and LikeClickListener. Each listener takes the adapter and the position through its constructor and looks the post up in dataList only when tapped. That copy looks like a leftover from anonymous inner classes, which needed a final variable to capture. Named listener classes do not need it, so the alias adds nothing. I am dropping it rather than renaming the parameter or restructuring the listeners, because the same int reaches each constructor either way.

The behaviour should not change at all. This is not the place to change how positions are resolved at tap time. A test should confirm that tapping each of the four views still acts on the post at the bound position.